Two network-service behaviours are broken and the tests don't catch them. A response requested as a data model, such as a `Timestamp`, doesn't come back as that object even when the body is valid JSON for it. A data model put in the network cache with an expiry is still handed back by `getCachedDataModel` after that expiry has passed. Callers rely on both: typed responses for models, and cache expiry so that stale tokens aren't reused. The `VolleyNetworkServiceImpl` tests should show that both work.

The local test server answers `/ok` with the body `{"a":1}`. `responsesAreParsedAsTheCallerAsks` only checks that body as a `String` and as a `JSONObject`. Nothing asks for a `DataModel` class, so the data-model branch of `VolleyHttpRequest` goes untested. That branch passes the response text through `gson.toJson` before `fromJson`. This turns the body into a JSON string literal rather than an object, so parsing a model probably can't succeed. The fix there is to hand the decoded text straight to `fromJson`. The test has to request `Timestamp::class.java`, which means the server needs a body a `Timestamp` can be built from. I'm changing `/ok` to `{"timestampInMillis":1,"timeZone":"UTC"}` so one body serves all three forms. The `String` assertion compares against that exact text, the `JSONObject` assertion reads `timestampInMillis`, and the model assertion expects `Timestamp(1, "UTC")`.

On the cache side, `getCachedDataModel` currently returns whatever `queue.cache.get(key)` holds. The stored `ttl` is only described as something Volley compares. That read path never checks it, so expired models come back. The service is changing to treat an entry as missing when its `ttl` is not greater than the injected clock's current millis. I'm keeping the existing null-`ttl` behaviour, which stores `Long.MAX_VALUE` so the entry never expires.

That new check breaks the current test's setup. It builds `AccessToken("token", 60, 1000)`, so `expirationTimeInMillis()` falls shortly after the epoch. Under the new check that entry would already count as expired, and the first `assertEquals` would fail. Issuing the token at `System.currentTimeMillis()` puts the expiry in the future. That holds as long as the test's injected clock probably tracks system time, which I still need to confirm in `SdkTestBase`. The rest of the put, get, remove and second-remove sequence stays as it is.

After that sequence, the test should store the same token with a `ttl` of `System.currentTimeMillis() - 1` and assert that `getCachedDataModel` returns null. This pins down that an entry already past its expiry reads as missing. It does not rely on the strict comparison, so it doesn't pin down that an entry is not returned at its expiry. I'm renaming the test to `dataModelsAreCachedUntilRemovedOrExpired` so the name covers both cases. The `Timestamp` import is needed for the parsing assertion, and the server's doc comment should mention the new body.